The spot-the-difference screen crashes with a null pointer error for some puzzles. This happens when a difference position has no left or right hotspot view, both when click handlers are attached and when the selection highlights are reset. The screen should load and reset correctly even when one side's view is missing, and the puzzle should stay playable.

At present, PickDifferentActivity loops over resItem.getTinyImages(). For each position it takes getRvLeft() and getRvRight() and passes them straight to setClickItem. Later, when the choices are reset, it walks btnList and calls setBackgroundColor(Color.TRANSPARENT) on both views. Neither step checks for null. A PickDiffPosition whose left or right RelativeLayout was never created, probably because the puzzle data defines a hotspot on only one side, therefore throws as soon as setup or reset reaches it.

I'll guard each dereference separately, so a position that has only one of its two views still gets the click handler or the reset on that view. I'm not skipping the whole position, because setChoice(false) should still run no matter which views exist. Finding out why a view can be null, and fixing that where the positions are built, still needs a look, but local guards are the least disruptive fix. A test should build a position with a null left or right view and check that setup and reset both complete without throwing, and that the view which is present still gets its listener and a transparent background.